The router module tables in MileLia, firstTables and secondTables, are plain lists. The database callback fills them while other threads may be reading or changing them, so readers can see a half-built or concurrently modified list. Separately, deleting a module leaves its files and router entry in place whenever firstTables happens to be empty. Concurrent access should be safe, and deleting a module should always clean up its files when the directory exists.

Right now firstTables and secondTables are volatile ArrayLists. The comment already warns that volatile only covers the reference. In the queryAll onResult callback, firstTables is cleared and then refilled with addAll. Any thread iterating it in between sees an empty or partial list, or gets a ConcurrentModificationException. I switch both fields to CopyOnWriteArrayList so iteration works from a snapshot and single adds and removes are atomic. For firstTables I build a new CopyOnWriteArrayList from routerModules and assign it to the volatile field in one step, instead of clear-then-addAll. That way readers see either the old list or the complete new one. Then onGetAllModules gets the fully populated list. secondTables still gets cleared in place; that is probably fine since it is only added to and removed from afterwards. Copy-on-write costs a copy per mutation, but these tables are small and change rarely.

In the delete path, the check on !firstTables.isEmpty() blocks deleteFiles and RouterManager.removeModule for no clear reason. That check is also racy against the reload above. I drop it, so cleanup depends only on the milelia directory existing and not being a file. Tests should check that a module's directory is removed even when firstTables is empty. They should also check that readers iterating during an onResult reload never throw and never see a partial list.